The downloader and the patch-query code declare throwaway local variables that are used exactly once: a task object, a URL and a Gson instance. This adds clutter without aiding clarity. The code should read more directly, with exactly the same runtime behaviour.

In FileDownloader, download builds a DownloadTask into a local named task and immediately calls execute("") on it. The download body builds a URL named patch only to call openConnection().getInputStream() on it. Neither local is read again, so I can chain each expression inline. The call order and arguments stay identical, and the exception path stays the same, because a malformed URL still throws inside the same try block. I prefer this narrow inlining to restructuring the task or the stream handling, since the aim is readability, not new behaviour.

The same single-use pattern shows up in PatchManager.loadPatches, with its requester and listener locals, and in PatchRequester, with its task and Gson locals. I'm tidying those alongside, and PatchManager's Requester import becomes unused and goes. There is no logic change to test. An existing download or patch-query check should still pass unchanged.